The DM's background-music dialog is moving into the play UI package under a new name, but the play and previous-track actions still point at the old dialog and the old view-model playback call. Also, "previous" plays the track two places back instead of one.

PlayAudioAction takes the old app.game.dialog dialog as its owner. It fires onSelect with 1 and swaps btn_play to the pause icon. It then calls playBackgroundBgm with the selected row's basicId and audioUrl and ref.element as the start position. The dialog now lives in com.yy.eco.ui.play.dialog and still exposes datas, selectedItem, onSelect and gameViewModel. So I import it into the actions, which stay in app.game.dialog, rather than moving the actions themselves. The view model's call becomes playBackgroundBGM. I still need to check that the rename in GameViewModel matches, and that GameRoleDialog and the data-binding impl now build the new class.

PlayPreviousAudioAction decrements selectedItem and then indexes selectedItem - 1, so it plays the wrong row. After the decrement it has to use selectedItem itself, starting at 0. I also need to check whether callers stop "previous" at index 0; otherwise the index goes negative. A test should confirm that "previous" plays the newly highlighted row from 0, and that play passes the ref position.